In the cancel-queue listener's onSuccess, the cast response is stored in a local named response2, which sits next to the MtopResponse parameter called response. The two are easy to confuse. Rename the local so its purpose is obvious. Behaviour must stay the same.

Right now onSuccess takes an MtopResponse called response. If baseOutDo is an MtopTaobaoTaojieQueueCancelQueueResponse, it casts it into a local called response2. When that object's getData() is not null, it keeps the data and sets data.success to true. The name response2 says nothing about what the local holds, and it reads like a second copy of the response parameter. A later edit could easily use the wrong one. I'll rename it cancelResponse, which says it is the typed cancel-queue response and keeps it apart from the raw MtopResponse.

I'm keeping this to a pure rename. The instanceof check already excludes null, so the baseOutDo != null test is redundant, and getData() is called twice. Tidying either would be a separate cleanup, so I'll leave them. The variable is local, so no other code needs to change. I don't expect a new test, though an existing onSuccess test should still find data.success true when data is present.